The Javadoc on the check jobs for the world scene still labels each check with job codes such as J6, J7, J8, J12 and J14. The menu and save-slot checks carry J12 and J13 the same way. These codes mean nothing to someone reading the class on its own. The comments should say plainly what each check covers, with no code references. The described behaviour must stay exactly as it is, so the documentation reads cleanly without knowing about those labels.

In WorldJobs, each Javadoc opens with a job tag. The class comment names J7, J8, J12 and J14 as the world scene, random battles, the menu and the mall. The method comments start with "J7:", "J8 in the world:", "J12 and J14 hosted:" and "J6 on the world's side:". The rest of each comment already describes the behaviour well. It covers stepping one tile on a press and 6-px moves on a held key, the master at tile 7,2, and a random battle after 8 to 19 steps. It covers GameMenu in mode 2 and the mall in mode 3, and the level-1 new-game party with its prologue battle. The tags add only a cross-reference that readers of this file cannot follow.

I will drop the tags and keep every other word. Where a sentence opened with a tag, I will rewrite the start so it still reads as a sentence, for example "In the world:", "Hosted:" or "On the world's side:". In the class comment I will remove the parenthesised codes so it simply lists the world scene, random battles, the menu and the mall. I considered spelling each code out as a short phrase. I decided against it because the sentences already say what the codes stood for, and repeating it would be redundant.

MenuJobs gets the same treatment for its J12 and J13 mentions, so the two classes stay consistent. The other job classes probably carry similar tags and still need a look. Nothing about the code changes: the key constants and method bodies stay as they are. No new test is needed. The only check is that the comments still describe what the existing checks actually exercise.